StudyTopVideoUseCaseImpl does not compile against the current store API. Its named arguments to the store's commit methods use old parameter names: response for the subscription status, overView for the overview, statusList for the study status list, and error for the failure. These names no longer match the store. The use case needs to call the store with the names it expects now. Loading the video list, study status, subscription status and reporting failures must keep working as before.

The use case has two loading paths, one by book and one by task. Both read the account, fetch the subscription status and then subscribe to Rx streams that commit the overview, tab list and study statuses to the store. Every store commit call uses named arguments. The store's commit methods have probably been renamed to parameters status, overview, studyStatusList and exception, so the old names now fail to compile. Sibling code, such as VideoAssortUseCaseImpl, is being aligned the same way, for example commitFailure(exception = ...).

I could switch to positional arguments, which would hide the break. I prefer to keep named arguments with the new names, because they document intent and catch the next rename at compile time. commitMovieTabList(tabList = ...) still matches, so I leave it alone. The values passed stay the same, and so does the cast of the throwable to Exception in the error handler. That cast still throws ClassCastException for a non-Exception Throwable, so it needs a look but is out of scope here. Both paths call commitSubscriptionStatus and commitOverView, and both must be updated. A test should check that each loading path commits the subscription status, overview, tab list and study statuses to the store. It should also check that a failing stream in the book path commits the failure.